Callbacks in this codebase return the app's own `c5.s_2.a` as their "nothing" result, where Kotlin code expects `Unit`. The callbacks should return Kotlin's standard unit value, so that what they hand back matches what Kotlin callers expect and compare against.

In `y_2`, the listener's first method registers or removes a destination listener on an `r3.x_2` depending on `kind`. Its second launches a coroutine that selects the matching tab. Both methods, and the coroutine body, finish by returning `c5.s_2.a`. That value is a separate singleton, not `kotlin.Unit`. Anything in Kotlin that checks the result against `Unit`, or expects the `Unit` type, probably gets the wrong object. I replace each of these returns with `Unit.INSTANCE` and import `kotlin.Unit`. Wrapping or converting at call sites would leave the odd sentinel in place everywhere else.

The same swap is needed across every lambda and callback that returns `c5.s_2.a`, including locals typed as `c5.s_2`, such as the `unit` variable in `ToggleLambda`. Once no callers remain, `c5.s_2` itself still needs a look. A test should check that invoking these callbacks returns exactly `Unit.INSTANCE`.